The camera-capture target for the chat dialog extends a base class and overrides a callback whose types have unreadable names (cn0, fa4), so it's hard to tell what it hooks into. It should build against Glide's real target and transition types, so the photo-capture path is clear and maintainable.

MediaCameraTarget receives a Bitmap through onResourceReady, passes it to ChatboxDialogActivity.onImageSelect, and deletes the picture file in every case, even when image handling throws. Its supertype and the transition parameter use the unclear names cn0 and fa4. The shape fits Glide's CustomTarget and Transition: a generic Bitmap target whose ready callback takes the resource plus a nullable transition. So I'm switching to those Glide types rather than adding a local adapter class. The behaviour inside the override stays as it is, including the nested try and the file deletion.

Any other overrides, such as a load-cleared callback that CustomTarget requires, need to match Glide's signatures too; that part of the file still needs a look. The activity is also being rewritten to import Glide directly, so the two have to agree. A test should check that onImageSelect gets the bitmap and that the file is deleted even when that call throws.